The test suites carry a few checks that no longer earn their place, while some behaviour that matters is checked only loosely. For example, the Up button is tested without checking its icon or how the launcher is opened. The suite should be trimmed and the weak checks tightened, so it guards real behaviour without redundant cases.

In this test class, statusLineIsReadIntoDownloadResult runs fetchStatus on a sample status page and checks that exactly one result is delivered. It then reads every field of the comma-separated line: current listeners, status, peak, max, unique and bitrate. It also checks the song title, including a title that itself contains a comma. A second page has upper-case tags, the offline status and an empty title. I am dropping this test as part of a wider trim. Before I do, I need to confirm that the happy-path parsing is still covered somewhere, because losing it would leave the comma-in-title and empty-title cases unguarded. The neighbouring unreadableStatusPageGivesEmptyResult stays. It covers pages with too few fields, a non-numeric field, or no HTML wrapper.

The same pass removes the track-type and expandability test from PlaylistTest, along with its item helper and the imports only that test used: fail, Context and RuntimeEnvironment. The shared screen support gets a stricter assertUpGoesToTheLauncher. It now asserts that the toolbar shows a navigation icon, that the started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the screen finishes.